The message classes in the hms.protocol package, such as SendGiftCommonParam, are built on a project-local WireMessage base and its writer helpers. They should use the standard Square Wire runtime types instead: AndroidMessage as the base, a Parcelable CREATOR from the library, and the library's ProtoWriter for re-emitting unknown fields. That way the classes compile and interoperate with the Wire library the rest of the code depends on. Encoded bytes must stay the same, including round-tripped unknown fields.

SendGiftCommonParam currently extends WireMessage and builds its CREATOR with WireMessage.newCreator(ADAPTER). Its adapter encodes the int32 fields at tags 2 and 3 and then calls writer.writeUnknownFields(value.unknownFields()). I want to rebase it on com.squareup.wire.AndroidMessage, which offers the same newCreator(ADAPTER) shape, so the CREATOR keeps its form with a different owner. As I understand the library's ProtoWriter, unknown fields are written with writeBytes on the raw ByteString, not with a writeUnknownFields helper. Unknown fields are already tag-prefixed bytes, so writing them verbatim should give the same output. Tag 1, which the class never reads, should still round-trip. The imports need okio.ByteString and the Wire classes (FieldEncoding, Internal, Message, ProtoAdapter, ProtoReader, ProtoWriter, WireField, AndroidMessage), matching what Price, PayRecordDetail, LevelStatisticData and the FakeFace* classes get.

I'm doing this per class rather than keeping a shim WireMessage, because the sibling classes are moving the same way, and some of them also swap @ProtoField and Message3 for @WireField and Message. ADAPTER must stay declared above CREATOR, since newCreator reads it during static init. A test should decode a payload with tags 1, 2 and 3 and re-encode it, checking that the bytes are identical. It should also check that a Parcel round-trip through CREATOR gives an equal object.